Logging in, registering, retrieving a password and changing a password all send the user's password in the request URL's query string. These four account calls should carry their parameters in the request body instead, like the third-party login call already does, so credentials stay out of URLs.

Right now `login`, `register`, `getPwd` and `chgPwd` in `ServerDBImpl` all go through `httpGetRequest`. So `spassword` and the other parameters end up as query parameters on the URL. `thridLogin` is the only account call that already uses `httpPostRequest`, and its doc comment calls it out as the POST exception. The fix is to route these four through `httpPostRequest` as well, keeping the same response classes. I'll also update that comment so it groups the password calls together as POST, while the rest of the class stays GET unless noted. Stripping the password from the parameter map or encoding it differently wouldn't solve anything; the transport itself has to change. `getScode` and the activity calls keep using GET. I still need to check that the server endpoints behind these URLs accept POST.

The test should go through `ServerDBImpl.login` against a local recording HTTP server, with `AppConfig.serverUrl` pointed at it. It should assert that the raw query does not contain `spassword`, that the body contains `spassword=` followed by the hashed value, and that the parsed `ResLogin` still carries the successinfo the recorder returns.